Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers take RequestParams for a project-specific request type, look for its definition, and find only a renamed fastjson map. The alias gets worse where the value is not a request at all, such as the raw JSON carried by the websocket events. The withdrawal screen and the other classes that use the alias should refer to JSONObject by its real name, with no change in behaviour.

Right now the withdrawal activity imports com.alibaba.fastjson.JSONObject as RequestParams. It builds every request body with RequestParams(), then fills all but the getAssetList one with put calls. That covers getAssetList and getWithdrawalConfirm in onResume, checkTradePassword in checkTradePass, and the withdrawal submission with drawMoney, bankId and currency. The alias is only a second name for the same class, so nothing about the requests depends on it. The cost is in reading and searching the code. RequestParams looks like a class of ours, and grepping for JSONObject misses these call sites. In WebSocketPankouEvent the parameter is the raw pushed JSON, which is not request parameters at all.

The fix is to drop the alias and say JSONObject everywhere. Another way would be to make RequestParams a real typealias or a wrapper class. I'm not doing that because it keeps the misleading name, and a wrapper would also change the type that the ApiClient service methods accept. A plain rename keeps the type the compiler sees exactly as it is, so the service signatures, the RxSchedulers and bindToLifecycle chains and the observers stay untouched.

The same rename has to happen wherever the alias appears. That includes TradeFragment, IpoListFragment, TradeAccountFragment, FiveDayFragment and RankingListFragment, the coroutine helpers LoadShareInfo, FetchCustodyAssetInfo, todayTradeRecordLoader and postShareCoroutine, and the two websocket event classes. After that I'll grep for "as RequestParams" and for any bare RequestParams identifier that is left. I also need to check that no file already imports another JSONObject, such as org.json, which would clash. A compile of the whole module is the real test. Beyond that, request bodies should come out unchanged, for example the keys and values sent by submitWithdraw.